The test helper that opens a screen "from the menu" does not really go through the menu. It logs in, finds the menu's native_app entry and starts the activity straight from the entry's package and class names, with whatever extras the caller passes. So the tests never check that the home grid's group tile, or the second-level tree's row, leads to that screen, or that the screen gets the intent the app actually builds. Tests should reach each screen the way a user does, by tapping through the home grid and the second-level list, and callers should no longer supply extras.

Today openFromMenu opens the main frame and waits for MenuMgr3 to have a non-empty menu. It then searches the whole menu tree recursively with findNative for a native_app item whose main equals the screen's class name. If it finds one, it builds an Intent from that item's package name and main class, adds the caller's extras and builds the activity. None of the app's click handling runs, and a broken grid tile or tree row would go unnoticed. The extras argument also lets a test feed in data the real navigation might never supply. Every caller I know of passes null anyway, so I can drop the parameter and update the call sites in PageLists and the test classes to the one-argument form.

I want the helper to drive the real UI instead. openMainFrame probably returns the MainFrameActivity, so I keep that and ask it for getCurrentActivity(), which should be the home screen holding the GridView with id listView. I loop over the top-level menu groups. For each group I run findNative on its child list only, so I know which grid position g owns the item. I then take the adapter's view for position g, call performClick on it, and read the started intent with shadowOf(home).getNextStartedActivity().

That intent names the second-level activity. I don't want to hard-code its class, so I resolve it with Class.forName on the component's class name and build it with Robolectric. The second-level screens seem to use one of two ExpandableListView ids, tybglistview or expendListView. I try the first and fall back to the second. If some group uses yet another layout, the list will be null and the test fails at that point. That failure is a real signal, not something to hide.

To find the row, I walk the expandable adapter's groups and children. I cast each child to MobileMenuBo and match on getMenuId against the item I found. I then get the child view from getChildView and click it. Matching on menu id rather than on the name avoids clashes where two items share a label. The screen is then built from the intent the tree starts, using the existing nextStarted helper, which also checks that the intent targets the expected class. If no row matches, or no group holds the item, I throw an AssertionError that names the item or the screen. The method then ends in a throw, not a fail() followed by an unreachable return.

findNative still recurses so it can find items nested below a group's children. I move the null check on getChildList into the function itself, because the top-level call now passes a group's child list directly and that list can be null. Some imports go away: ComponentName and Bundle are no longer used. View, ExpandableListAdapter, ExpandableListView and GridView are needed.

For testing, the existing suites cover this path. Every list and form test that opened its screen through the menu now depends on the grid tap and the tree row working, so a run of those tests checks the new path for each screen. I should watch for screens whose tiles are laid out in a different order than the menu list. The code assumes grid position g matches index g in getMenu(), which is probably true because the adapter is fed from that same list, but it still needs a look.